The area check endpoint in AreasController misbehaves when called with an areaId that is missing or matches no area: it fails internally instead of answering. It should return a clear failure response saying the area does not exist, so callers can handle it.

Right now checkArea looks up the row with areasService.getOne on the id and immediately compares its getAreaLevel() against "AREA_LEVEL_CAMPUS" and "AREA_LEVEL_GARDEN". The comment even admits it assumes the id matches an existing row. When areaId is null or unknown, getOne returns null and the level read throws a NullPointerException, so the caller gets an error rather than a meaningful answer. I'll guard right after the lookup and return R.fail("区域不存在！"), using the same R wrapper the method already returns, and reword the comment to match. I prefer an early failure response over throwing a custom exception because the endpoint already speaks in R results and callers expect one.

The same controller method exists in another module with identical logic, so it needs the same guard to keep both consistent. A test should call checkArea with a null id and with an id that matches no row and expect the failure message, and should check that existing campus and garden ids still return their level codes.